Three problems in document conversion and editing. When a receipt is converted and zero-VAT receipts are enabled, detail VAT rates are refilled based on the screen's current document type rather than the type being converted to, so purchase and sales targets can get the wrong rate. Putting a receipt into edit mode commits the transaction even when only one of the finance record or finance detail deletions succeeds. Copying documents reports success even when the header or detail inserts fail. Each of these should apply only when it is correct and otherwise show a clear failure.

When a sales, purchase or return receipt is converted and the FIRMASABITLERI flag FISTE_KDV_0 is set, the code rewrites KDV_TOPTAN on every FIS_DETAY row of the new document. It pulls either KDV_PAREKENDE or KDV_TOPTAN from STOK_VERGI. The choice depends on whether the document is a purchase type (purchase invoice or waybill, purchase return, purchase receipt, producer receipt). Right now that test reads Genel.faturaTuru, which is probably the type of the list being browsed, not the type being produced. The conversion already knows the target as donusecekBelgeTuru, so the rate must follow that. Otherwise a sales receipt converted to a purchase document, or the reverse, gets the wrong tax column.

I am only swapping the variable in the seven document-type comparisons. The Genel.siparisTuru checks and the MOBIL_AYARLAR ID=118 lookup stay as they are. They describe order context and a global setting, not the converted document, and I have no reason to change what they mean here.

In edit mode, finansSil and finansDetaySil run inside one transaction on sqliteIslem. setTransactionSuccessful is called when either returns true, so a half-done deletion can be committed. Finance records would then be left out of sync with their details while the receipt goes into edit mode. The else branch already shows finansSilmeIslemindeHata, so requiring both results to be true is enough. The existing error path takes care of the rest.

The copy dialog's positive button loops over the selected documents. For each one it inserts a header with a new belge number, saves the number via belgeNoKaydet, finds the new id, and copies the FIS_DETAY rows. Both inserts call sqlite.execSQL and ignore the boolean it returns. An exception is printed and dropped. Afterwards the code always falls through to the tevkifat notice or the success dialog, so the user never learns that anything failed. I am adding a failure flag on the anonymous listener next to tevkifatliCariVar. It gets set when either execSQL returns false or an exception is caught. If the header insert fails, I skip the rest of that document with continue. That way the belge number is not used up and no details get attached to whatever id the lookup would return. A failed detail insert only sets the flag, because the header already exists and the number is already taken. After the loop, a failure shows a toast using islem_basarisiz and calls listeGetir so the list shows what actually got written. Only when nothing failed does the existing tevkifat or success handling run.

I considered wrapping each copy in one transaction so a failed detail insert rolls back its header. That would reshape the loop and the connect/disconnect handling far more than needed just to report the failure. Other documents in the same batch still get processed, which matches how the loop works today. The flag stays set for the rest of the click, so one failure is enough to report the batch as failed. The islem_basarisiz string resource has to exist; I still need to check that.

Tests should cover these cases. Converting a sales receipt into a purchase invoice with FISTE_KDV_0 on should fill KDV_TOPTAN from the STOK_VERGI KDV_TOPTAN column, and converting to a sales invoice should use KDV_PAREKENDE. If either finance deletion fails, nothing should be committed. A copy whose header insert fails should not advance the belge number, and the failure toast should appear instead of the success dialog.